The password section has no working reset-password token screen. Opening it should show a token field whose supporting text counts the characters typed, and let an admin set a token, see whether it is active, and clear it. Today the token field's supporting text cannot be rendered, so the screen fails. That token is what makes resetting a password with a token possible.

IntLambda packs several one-int composables into one class. Only the two-int constructor's restart block (kind 0, which composes TimeRuleHeader again) has a body. Kinds built with the (int, kind, marker) constructor fall through to LostLambda.of in both invoke overloads. Kind 6 is the token field's supporting text, so composing the token form throws as soon as the field draws. I'll give kind 6 a body that shows the int (the token's length) as a number through TextComponents.text with the usual default arguments. The plain two-argument invoke will forward to the scoped one, since the text doesn't use a receiver. Kind 9, TimeRuleHeader's content, stays unimplemented, and I'll update the class comment to say so.

This is only one piece. PasswordScreens needs a route for kind 4 that builds the token screen. TokenPageContent has to take the activity-result launcher and the collected token state instead of the types it takes now. A reusable string-resource label for the field labels also helps. A test should open "Reset password token", type a 32-character token, press Set and expect a "Succeeded" toast and an active token. Then resetting the password to "1234" with that token should succeed.